The huddle check-in screen still calls base-activity helpers under old names and signatures: the preference getter, the notification-server getter with its extension-based post call, the retry-snackbar builder, the emoji sentiment-map getter, the fragment-adding helper that takes the activity, and the navigator's home-intent call. Other screens have already moved to the shared base API, so this screen now falls out of step and may not compile. Bring it onto the current shared API without changing what users see: the same retry behaviour, the same refresh broadcast on leaving, the same sentiment order and the same home navigation.

Today the activity reads the stored user through getBaseCustomPreference(), and trackWorkflow posts the refresh through getNotificationServer() with an imported postNotification extension, passing the type as action. The two check-in-status failure paths build snackbars with makeRetrySnackbar, and the second passes actionTextResId = 0 and isGenericError = true. buildSentimentList iterates EmojiTable.getSentimentMap(), fragment setup calls addFragment(this, ...), and openHomeScreen asks getNavigator() for the home intent. The base layer and its helpers have been reshaped, and sibling screens such as the idea detail and appraisal questionnaire activities are moving to baseCustomPreference and the server's own postNotification. This screen still uses the old surface.

I'm taking the rename-only route and keeping all logic in place. I considered adding thin shims in the base class under the old names so this file could stay as it is. But the refactor's direction is one API that every screen uses, and shims would keep two vocabularies alive. So I switch to baseCustomPreference, call globalNotificationServer.postNotification directly with actionType and drop the now-unused extension import, use makeSnackbar, EmojiTable.sentimentScores, addFragment without the explicit activity argument, and homePageHelper.createHomeIntent(this).

The snackbar mapping needs the most care. The first failure path keeps only the parent view and actionTag. The second passes the server's desc (or the generic fallback), the same actionTag, and isApiError = true in place of isGenericError. On the fragment side, isApiError turns on both the resource-key lookup and plain-message display. I still need to confirm that the activity's makeSnackbar treats it the same way, so that a raw server description is not looked up as a resource key. I also drop actionTextResId = 0. Zero probably meant "use the default retry label", but I should check that the default still shows a retry action, because both paths depend on onSnackbarRetryWithTag receiving "ACTION_FETCH_CHECKIN_STATUS". The tag string itself does not change.

Other edge cases. currentUser can still be null, and callers already check for that. Sentiment order matters because the adapter and the reaction list share indices. If sentimentScores is backed by a different map type than the old getter, toList() could reorder the entries, so I'll look at how it's declared. The home intent still gets IS_FROM_HUDDLE_CHECKIN and the CLEAR_TASK/NEW_TASK pairing. What I need to confirm is that createHomeIntent returns the same target as the navigator did.

A test should check these behaviours. Leaving the screen posts one notification with module "GLOBAL_HUDDLE_CHECKIN_MODULE", workflow "GLOBAL_HUDDLE_CHECKIN_SENTIMENT_WORKFLOW" and type "GLOBAL_NOTIFICATION_REFRESH". A failed status fetch shows a snackbar whose retry triggers a refetch through that tag, and an API error shows the server's text. The sentiment list comes out in the adapter's expected order. The home intent carries the extra and the clear-task flags.